The mesh tabs screen still calls helpers whose names say nothing: `qb.i`, `tc.d_2`, `d0.q_2`, `ad.f_2` and a fragment type `androidx.fragment.app.f0_2`. Nobody can tell from the code what a null check, list builder, tab mediator or event post actually is. The sibling tab hosts and the mesh save task have the same problem. I want this fragment to call the real Kotlin runtime, AndroidX, Material and EventBus APIs directly, with unchanged behaviour. That makes it readable, lets the IDE and compiler resolve the calls, and keeps it in line with the other screens.

Today `MeshTabsFragment` does very little. `onBackPressed` asks `getSelectedFragment()` for the current tab. If that tab is a `BackPressHandler`, it hands the back press to it; otherwise the press goes unhandled. `onCreateView` inflates `fragment_universal_tabs5_swapped` and finds the pager and the tab layout. It builds a single `MeshTabNetFragment` with the `mesh_net` title and the fixed id 80L, then wires the adapter and a mediator to the tabs. It throws if `viewPager` turns out to be missing. `updateUI` ignores its map and posts a `RefreshTabEvent`. The logic is fine. The trouble is that every library call goes through short, unclear names, so a reader has to guess what `qb.i.e`, `qb.i.d`, `qb.i.j`, `tc.d_2.F`, `d0.q_2(...).a()` and `ad.f_2.b().f(...)` do.

Going by the string arguments and call sites, I map them to the real APIs. `qb.i.e(x, "inflater")` becomes `Intrinsics.checkNotNullParameter`. `qb.i.d(x, "findViewById(...)")` becomes `checkNotNullExpressionValue`. `qb.i.j("viewPager")` becomes `throwUninitializedPropertyAccessException`. The single-element `tc.d_2.F` becomes `CollectionsKt.listOf`. The three-argument object on (tabs, pager, configuration) with a no-arg trigger becomes `new TabLayoutMediator(...).attach()`. The event post becomes `EventBus.getDefault().post`. The fragment type becomes `androidx.fragment.app.Fragment`, which also makes the `instanceof BackPressHandler` check read naturally. I add imports for these five types.

The code also suggests another route: keep local wrapper classes with friendly names. `VlanTabsFragment` currently does that with `Checks`, `ListUtils` and `TabMediator`. I am dropping that idea there too. A wrapper still adds a layer a reader has to open to learn what it does. Calling the library directly means one vocabulary across every tab host, and I apply the same mapping in `DevicesTabsFragment`, `VlanTabsFragment` and `MeshSaveTask`. In those files the array form of `tc.d_2.G` becomes the varargs `CollectionsKt.listOf`, `qb.i.b` becomes `Intrinsics.checkNotNull`, and the other event posts switch to `EventBus`. Further files probably carry the same names and still need a look.

A few details need care. `listOf(80L)` must still give a one-element list of `Long`, so `getIds()` and `TabPagerAdapter` see the same id 80. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns. In the other files, passing an array to `listOf` has to resolve to the varargs overload and not wrap the whole array as one element. The Java `CollectionsKt.listOf(T[])` signature does that, but I should confirm it compiles that way. The mediator must be attached after the adapter is set, and the existing order already does that.

No behaviour should move. The layout ids, the title and header handling, `DeviceTaskHandler(5, titles, this)`, the back/update listeners and `setApplyAllEnabled(true)` all stay as they are. Only the identifiers that name library calls change. Any subscribers to `RefreshTabEvent` must be registered on the default bus for the post to reach them, which is probably already how the tabs subscribe, but worth checking.

A test should check that `onCreateView` produces exactly one tab, titled with the `mesh_net` string, whose adapter ids are `[80]`. It should check that `updateUI` with any map delivers one `RefreshTabEvent` to a subscriber on `EventBus.getDefault()`. For `onBackPressed`, it should return the delegated result when the selected fragment is a `BackPressHandler`, and false when it is not or when nothing is selected. The first guard is simply that the module compiles with these imports resolved.